The second mini player on the main screen does not reliably follow the active theme. Its song title should use the theme's primary text colour, and its progress bar should visibly draw its track. Without this, it looks out of place next to the rest of the themed UI.

Only a test changes here: one more test goes into MainActivityTest. The existing test just above it already checks that a title starting with "Song " uses the primary text colour of ThemeManager's current theme. Nothing pins down the second mini player, which uses the views main_control_title and main_control_progress. So a theming regression there would go unnoticed. The production code probably already applies the theme to these views, but I still need to check that rather than assume it.

The test mirrors the existing pattern. It queues songs with MusicPlayActivityTest.queueSongs(), builds MainActivity with Robolectric, and idles the main looper so that any posted UI updates run. It then asserts three things. The title reads exactly "Song 1", which proves the first queued song is bound. Its current text colour equals the theme's getPrimaryTextColor(). The custom com.prisario.music.view.SeekBar has a non-null progress drawable, which is as close as a Robolectric test comes to saying the track is drawn.